The custom views read their styleable attributes through wrapper classes (AppResources, ResourceTable) and not through the app's generated R class. RatioImageView and similar views should resolve their attribute arrays from R.styleable, as standard Android code does, so the project builds and stays maintainable.

Right now RatioImageView imports com.dravizo.qiaotalk.AppResources and passes AppResources.Styleable.RatioImageView to obtainStyledAttributes in both the two-arg and three-arg constructors. Another view, CustumShapeBgTextView, does the same through a class called ResourceTable. The naming of these wrapper classes is unclear, and they sit outside the standard Android resource path. The aapt-generated R.styleable arrays are the normal way to reference declare-styleable groups, so I'm switching to import com.dravizo.qiaotalk.R and R.styleable.RatioImageView. The other option is to keep the wrappers and have them delegate to R, but that keeps an extra layer for no gain.

Behaviour has to stay the same. mRatio is still read at index 0 with a default of 1.0, and the TypedArray is still recycled. Index 0 only works if the RatioImageView declare-styleable in attrs.xml lists the ratio attribute first, so I need to check that the resource actually exists under that name. The same check applies to the ordering of CustumBgTextView's entries, which that view reads by position. Other views that use the wrappers probably need the same swap. A test should inflate the view with and without a ratio attribute and confirm that the measured height follows the width.